The host name verifier accepts a connection as long as the requested host equals the expected host. It never checks whether the certificate the server presented actually covers that host. It should require both the expected-host match and a certificate that matches the host.

Right now the verify method in HostVerifier returns true when host is non-empty and TextUtils.equals(expectedHost, host) holds. The SSLSession argument is only passed in and never read. So the decision depends entirely on the name the caller asked for, not on what the peer proved. I want to keep the expected-host pinning and also run the platform's standard hostname check against the session.

Writing my own certificate parsing would be error-prone, with wildcards, subject alternative names and IP addresses all to handle. So I'll chain HttpsURLConnection.getDefaultHostnameVerifier().verify(host, session) as a third condition. Short-circuit evaluation means an empty or mismatched host still fails before the default verifier is called. The AppMethodBeat bracketing and the debug log stay as they are.

A test should pin down three cases. A matching host with a matching certificate passes. A matching host with a certificate issued for another name fails. A mismatched host fails.